Formatting with more than ten arguments gives wrong output in two cases. If an argument value holds braces or apostrophes, the next formatting pass reads them as pattern syntax and mangles them. And a pattern that skips an index, such as {11} with no {10}, leaves the later placeholders unfilled. Argument text should come out verbatim, and every placeholder should be filled whatever gaps the pattern has.

The formatter runs in passes. Each pass subtracts ten from numArgs, calls format with ten arguments, and renumbers the placeholders that are left so higher indices map onto the next group. The output of one pass becomes the pattern of the next, so any brace or apostrophe that came from an argument is reread as MessageFormat syntax. I will quote the output only when numArgs is still above zero. A lone apostrophe becomes a doubled one. A run that starts with a brace and continues through braces and apostrophes gets wrapped in single quotes, with its inner apostrophes doubled. I use Matcher.quoteReplacement so that dollar signs and backslashes stay literal. The placeholders still waiting for the next pass must not be quoted, so I still need to check how they are written between passes. They are probably written with the s1/s2 delimiters that renumberPlaceholders takes.

In the renumbering loop, the outer loop is driven by idx, so it stops at the first index missing from the pattern. I will first scan for the highest index that appears between s1 and s2 and loop offset up to that value. The digit match is capped at nine characters so that parseInt cannot overflow. Tests should pin down argument values containing braces and apostrophes across more than ten arguments, and a pattern that uses {11} but not {10}.